The provider background drawable never picks up the app's theme colours. Its gradient always comes out with default colour data rather than the theme's colorPrimary and colorAccent. The background should follow the current theme so it matches the rest of the app.

Right now getDrawable creates two TypedValue objects, value0 and value1, and reads their data fields. Nothing ever fills them in. The bare c.getTheme() call does nothing useful, so both primaryColor and accentColor keep the TypedValue default, and the opaque conversion just turns that into a fixed colour. The fix is to call resolveAttribute on the theme, with android.R.attr.colorPrimary into value0 and android.R.attr.colorAccent into value1, passing resolveRefs as true so references are followed to the final value. I'm keeping the existing alpha-forcing Color.argb step, so a translucent theme colour still produces an opaque gradient. I'm also keeping the null second layer.

Edge case: if the theme doesn't define an attribute, resolveAttribute leaves that data at its default. That means the old behaviour survives as the fallback. I'll update the Javadoc to say this. A test should check that a theme with known primary and accent colours yields those RGB values, with full alpha, at the top and bottom of the gradient.